When a baby's details are edited and the server accepts them, the reply handler does not work with the baby record and activity the app actually has: it calls setters, fields and methods that do not match them. The accepted nickname, birthday, sex, avatar and baby id should be copied into the local record, saved, and shown, the same way adding a baby already stores them.

Right now the modify handler closes the progress indicator with dismissProgress, copies the reply into babyInfo through setAccountId, setRemoteId, setNickName, setStatus and setAvatar, reads the account from activity.account, and refreshes with refreshViews. Those names do not fit BabyInfoBean or the activity. The bean's fields carry other meanings, which BabyInfoDao defines: name holds the account, gender the baby id, weight the birthday, birthday the nickname, age the sex and height the avatar URL. The activity exposes user, dismissLoadingDialog and refreshView.

I am not renaming the bean's fields. The DAO and the other callers already depend on them. Instead I map each reply field onto that layout, and I write the mapping down in a comment at the call site. The add callback, HomePageActivity's loop over baby infos and BirthdayDateSetListener get the same mapping, so every path writes the same columns. The baby id arrives as a string and gender is an int, so I parse it with Integer.parseInt. A reply whose remoteId is not numeric still needs a look, because the parse would throw. Some behaviour stays as it is: a success with null data leaves babyInfo untouched, and the view refreshes before BabyInfoDao inserts the record. A test should send an accepted modify reply and check each bean field against the mapping. It should also check that a reply with null data changes nothing.